In the bank deposit dialog, when loading a province, city or district list fails, the picker keeps showing entries from the previous level or an earlier successful load. Users can then pick a stale, wrong region. On failure the list should be empty.

Three request callbacks in BankDepositDialog feed the region picker, probably one each for province, city and district. Their onFailed handlers are empty. The shared addressList, and the provienceAdapter that shows it, are only refreshed on success. So after a failed request the adapter still shows whatever was loaded last. For example, if the city fetch fails after the provinces loaded, the province names stay visible and could be tapped as if they were cities. My fix is to clear addressList and call notifyDataSetChanged in each onFailed, so that the list view matches the failed state.

I could show a toast with msg instead, or keep the old data. Keeping stale data is exactly the bug. A toast could be added later, but clearing is the minimum needed for correctness. All three handlers have to change the same way, or one level will still leak stale entries.

One thing still needs a look: whether onFailed can run after the dialog is dismissed, because then notifying the adapter could touch a detached view. A test should make each of the three requests fail after an earlier success and check that the adapter's item count becomes zero.